The editor's scrolling code invalidates views for the next animation frame through an import from the old support library, `android.support.v4.view.g0`, and an opaque `g0.D` call. The project needs to build against AndroidX. Those call sites should use the standard AndroidX compatibility API, keep the same scrolling and fling behaviour, and be readable to anyone maintaining the editor.

`EditScrollLayout` calls `g0.D(this)` in four places. One is after starting a fling on the scroller. One is after `startScroll` in `animateScrollTo`. One is inside `computeScroll` while `computeScrollOffset()` is still true, where the comment says the call is required or nothing updates. The last is after `forceFinished(true)`. `AutoScroller` makes the same call on its editor, but only when `isActive` is false, so it kicks off scrolling that later ticks carry on. From that usage, the call is probably meant to request an invalidate on the next animation frame. The name `g0` and the method `D` are unclear, and the `android.support` package is probably what keeps this code from moving to AndroidX.

The direct equivalent is `ViewCompat.postInvalidateOnAnimation` from `androidx.core.view`. I keep it as a compat call rather than calling `View.postInvalidateOnAnimation` directly, because the project's minimum SDK level still needs checking. It is a like-for-like swap, so the `isActive` guard in `AutoScroller` and the `computeScroll` loop stay as they are. Other files probably import the same class and need the same change, and the build needs an androidx.core dependency. A check should confirm that fling, `animateScrollTo` and auto-scroll still animate, and that the scroll bar still gets `scheduleHide()` once the scroller finishes.